Two player-screen flaws need fixing. When the playing page's view is destroyed and rebuilt while its fragment stays alive, the page should fill in again rather than stay blank. And tapping a queue row just after a swipe-removal, before the queue is saved, should play the row at its current position.

The tests cover the player and queue flows but never rebuild a fragment's view while keeping the fragment instance. In the player test I detach and then re-attach the fragment in R.id.myContentPlaying with commitNow, then wait until R.id.myButtonNext exists again. That pins down that the page fills its new view. Probably the page today binds its content only once per fragment instance, so a second view stays empty. The online search screen gets the same detach/attach check, waiting for its "Night Rain" row to come back.

In the queue test, a left swipe drops the list to two rows. I tap "River" right then, before clearView saves the reordered queue. The wanted result is that the current song becomes index 1, River's place in the list as it is now, not its place in the saved queue. I check this through AppPrefs.getCurrentSong() after the queue settles to "Morning Light", "River". The fix probably means reading the row's position from the adapter's current data instead of the stored queue. The other changed code still needs a look.